When a forced upgrade downloads the new APK, the progress bar breaks on large packages. For something like a 50 MB file, the bar no longer shows the real share of bytes downloaded. If the download fails, the app keeps polling the DownloadManager forever and may keep moving the bar. We want the bar to track the real percentage for large packages. Once a download has failed, the app should stop watching it, so the user is not left looking at a stuck or misleading upgrade screen.

In MainActivityPresenter, the timer task that polls the DownloadManager reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as ints. It then computes the progress as bytesSoFar * 100 / total in int arithmetic. For 30,000,000 bytes, times 100 is 3,000,000,000, which is past Integer.MAX_VALUE. The product wraps and the bar shows garbage. The task only checks for success, where it installs and cancels. Every other status falls into the progress branch, so STATUS_FAILED is polled indefinitely. That branch also never closes its cursor, and the branch where the cursor is missing cancels without closing a non-null cursor.

The fix I want is to read both columns with getLong. The multiplication then stays in long, and only the final percentage is narrowed to int. I'll add an explicit STATUS_FAILED branch that closes the cursor and cancels the timer, the same way the success path finishes. I'll also close the cursor after each progress update and in the fallback. Another route would be to divide before multiplying, but that loses precision. Long math is simpler and exact at these sizes.

The test should launch to main and build a horizontal ProgressBar. It sets up a shadow request with a 50,000,000 total and 30,000,000 so far, marked running, and passes it to presenter.managerDownLoad. The bar should reach exactly 60. Then the test flips the status to failed and lets the loop run. After that it sets the status back to running with 40,000,000 bytes. The bar must stay at 60, which proves polling really stopped after the failure.